CheckTaskReq is declared Serializable, but its nested item, check-list and rectification classes are not. A filled-in request can fail at runtime when Java serialization reaches those nested objects, for example when the request is passed between screens or saved. The whole request, nested items included, should serialize.

CheckTaskReq implements Serializable. Its static nested classes ItemDetailRequestsBean, RectificationRecordRequestBean and CheckItemListBean do not. Each item carries its own check list and one rectification request. Once any of these nested objects is filled in, serializing the outer request probably throws NotSerializableException on the first nested instance it reaches. The marker on the outer class alone does not make the object graph serializable. The same pattern appears in other beans, such as ItemsBeanX, DataBean, ItemsBean and NotificationBean, and they get the same treatment alongside this file.

The simplest fix is to have each nested class implement Serializable too. Their fields are Strings and Lists of these beans, so that should be enough. Switching to Parcelable would be a bigger change, and marking fields transient would drop data. I am not adding serialVersionUIDs, to stay consistent with the outer class as declared. A test should round-trip a CheckTaskReq with items, check items and a rectification record through an ObjectOutputStream and ObjectInputStream, then compare the fields.